Inside an album, a long press starts selection mode, but nothing useful follows. No selection bar appears, so the selected items cannot be counted, shared, moved or deleted from there. The delete confirmation dialog does not appear inside an album either.

Selecting inside an album should work the way it does elsewhere. While selecting, the bar with count, share, move and delete should show above the nav bar. Delete should first ask for confirmation. Confirming should send the album's selected items through the system's delete request, and a file should be removed only once the user approves that request.

The outer screen builds `ScreenContent` and invokes it directly with `hostState`, but nothing provides `DialogComponents.LocalOverlayHost` around it. Dialogs and sheets opened from inside the screen probably have no overlay host to attach to. The album branch ends with the `NavBar` call, so `selectionMode` can become true there without any bar or dialog being drawn. I will wrap the `ScreenContent` call in a provider that binds `LocalOverlayHost` to `hostState`, so everything inside it opens on the screen's overlay.

In the album branch I will add an animated-visibility block keyed on `selectionMode`. It places the existing selection bar lambda after `NavBar`, fed with the album's items, the selected ids, the context and the view model. I am reusing that bar rather than building an album-only one, so share, move and delete behave the same everywhere. Below the bar I will collect `getShowDeleteDialogFlow()` and, while it is true, show a `MessageDialog`. Its Cancel button dismisses the dialog, and its destructive Delete button runs the trash action. The message uses `selectedCount` with the size of `selectedIds`, and the dialog's dismiss reuses the Cancel action. The dialog sits inside its own group keyed separately from the bar, so the group structure stays stable when it appears and disappears.

Two other pieces need to change. `openAlbum` only fills `allItems`; the selection actions work on `sortedItems`, so that must also be set to the album's items. The test helper's `find` walks children first to last. With two "Delete" labels on screen, one in the bar and one in the dialog, it must search in reverse so it picks the element drawn last, which is the dialog on top.

The test should open "Camera", long-press one image, tap Delete twice (bar, then dialog), and check that the file still exists. The system's intent-sender request is still pending at that point. It should then confirm the request through the store and deliver `RESULT_OK`. After that, the selected file must be gone and the unselected one must remain.